The idea repository has fallen out of step with the shared model and API layer, which now uses different class and field names, so the repository no longer builds against it. Bring it back in line without changing what it does: syncing, offline handling, pinning, threads, replies and search should all behave as before. Separately, relative media URLs always resolve against the fixed production host. When the app points at another server, media links break. Relative URLs should follow a base set through the `cybetra.api` system property and fall back to the usual host when it is unset.

The repository is written against an older shape of the model. It reads `Idea.id`, `OutboxOp.Create.localId`, `DeviceSettings.pinnedIds`, `ApiException.status` and an attachment's `url`. It compares against `MediaKind`, builds `PadState` with `SyncStatus`, and copies state through named fields such as `syncStatus`, `pendingLocalIds` and `restored`. The model types it depends on now use other names. The idea id is `ideaId`. The create's local id is its `targetId`, which every outbox op exposes. Pins live in `pinned`, and an upload result is `uploadedUrl`. The enums are `SyncState` and `MediaType`. The HTTP error code is `statusCode`, and offline failures arrive as `WrappedException`. The page types are now `PublicPage`, `ThreadView` and `ServerSearch`, and the reply page holds `notices` and `cursor` made of `ReplyNotice` items. Until every call site follows, nothing here compiles.

I want a rename and nothing more, so each use maps one to one. Several of these types are now Java data classes, and Java members can't take Kotlin named arguments. So my `copy(...)` calls on `PadState`, `Idea`, `DeviceSettings` and `OutboxOp.Create` go through Kotlin extension `copy` functions that keep every field not given. That only works if my argument names match theirs exactly: `sync`, `pendingIds` and `ready` on the state, `pinned` on device settings, `threadLabel` and `threadUnread` on an idea. Getting one wrong means a compile error. I could have kept the old names behind aliases, but that leaves two vocabularies in one codebase, and the model has clearly settled on the new one.

Two spots are more than a rename. In `fetchThread`, the old code copied `latestReply` and cleared `hasUnread`. The idea now carries a thread label and an unread flag, so I set `threadLabel` from the thread view's `label` and set `threadUnread` to false. The guard stays the same: the list is rewritten only when that idea was unread. In `postReply`, the body used to come from a local `composeReplyBody`. I'm moving it to `MarkdownParser.appendPhotos(text, urls)`, which probably appends photo links the same way. I still need to check that it formats a blank body and multiple URLs as before.

For `absoluteUrl`, the condition stays exactly the same. Only strings starting with a single "/" are rewritten, and protocol-relative "//" URLs and absolute URLs pass through unchanged. The base now comes from the `cybetra.api` system property, with the old host as the fallback, and `trimEnd('/')` still removes a trailing slash so a configured base ending in "/" doesn't produce "//". I'm reading the property on each call rather than caching it, so a test or debug build can set it at any time.

Error handling needs care beyond the rename. In `syncNow` the offline catch comes before the `ApiException` catch, and the 401 check still wipes the session store and clears the session. I should check how `WrappedException` relates to `ApiException`, because if one extends the other, the catch order decides which branch runs. The same applies to `sendFeedback`. Upload and flush still rethrow only on `statusCode == 401`.

Tests should pin down the following. `absoluteUrl` with the property unset, with it set (including a trailing slash), and with a "//" input. `applyCreated` remapping a pinned local id to the server id in `pinned`. `fetchThread` clearing `threadUnread` and taking the label. A 401 during sync dropping the session, and an offline failure leaving `sync` at `SyncState.Offline`. `fetchReplies` persisting `cursor` and returning `notices`.